The forex chart view no longer builds against the current chart widget library. The widgets it drives (the main candle chart, the MACD sub-chart and the KDJ/RSI line sub-chart), the chart-linking helper and the listener interfaces it implements have all been renamed. The sibling single-chart view has already been moved over. The forex screen should compile again and keep working as before: candle styles, MA/BOLL overlays, sub-indicators kept in step with the main chart, load-more appends, time versus date labels, and the side-panel callbacks for line type and indicator cycling.

Right now ForexChartView calls the chart widgets through the old method names. On the main chart these include setMainLines, config, setPositiveColor/setNegativeColor, setCrossBoxColor, setDigitNum, setLongitudeCount/setLatitudeCount, setTimeFormat, setChartStyle with solidCandles/hollowCandles, appendStickData and appendMainLines. The MACD and line sub-charts use reset, setTextColor and appendLines. Linking a sub-chart to the main chart goes through ChartLinkUtils.bindMainChart and bindSubChart. The view also overrides onLineTypeChanged and cycleFieldIndex from the side-panel interface. The library and the interfaces were renamed, so none of this compiles any more. SingleChartView has already been moved to the new names, for example setPositiveCandleColor, setCrossLineColorAlt, setLongitudeNum/setLatitudeNum and setLineStyle for the digit count. I want this file to use the same vocabulary.

I could add compatibility shims to the widgets that keep the old names alive. I don't want that. It would keep two APIs around, and SingleChartView has already chosen a direct migration, so this file should follow the same path. The work is mostly mechanical. Each old call maps onto its renamed form, and the chained builder calls still return the chart for further chaining. setDisplayNumber, setLineColor, setCrossLineColor, setInfoBackgroundColor, showLongitudeTitles/hideLongitudeTitles, setDataSize, setStickData and refresh keep their names. For the grid counts, the longitude and latitude numbers stay exactly as they are: 3/3 and 3/4 on the main chart, 2 longitudes on MACD, and 1 with 3 or 4 latitudes on the line chart.

A few mappings are not one-to-one renames, and I need to read them carefully. The orientation setter changes meaning. setLandscape(landscape) becomes a full-screen flag, and the new call passes the negation, setFullScreen(!landscape). I should confirm in the widget that this polarity is right, because a flip here would quietly swap the portrait and landscape layouts. The digit-precision setter is now called setLineStyle, which is an unclear name for what it does. I keep passing digitNum on the main chart and digitNum + 1 on the sub-charts, as before. The linking helper splits into ChartPresets.linkCharts(main, sub) and ChartPresets.syncDisplayFrom(sub), which replace bindMainChart and bindSubChart. appendLines on the line chart becomes addHistoryData, and appendStickData and appendMainLines become updateData and updateSeriesByType with the same arguments.

The listener overrides also have to be renamed. Otherwise the @Override annotations fail and the class stays abstract in the wrong way. onLineTypeChanged becomes refreshChart and still calls updateMainLines. cycleFieldIndex becomes onIndicatorClick and still cycles forex_field_index through 0, 1, 2 and back to 0. The chart click listener in SingleChartView shows that onIndicatorClick is a shared name on the interfaces now, so I should check that both interfaces this view implements agree on its signature.

The load-more path needs the same care. After ChartDataUtils2.padEntries, the main chart gets the appended candles and the MA or BOLL series, picked by forex_line_type_index. The MACD chart gets its candle set, and KDJ or RSI lines go to the line chart, each followed by refresh. The early returns when an indicator calculation yields null stay in place. The tab-position check that picks "HH:mm" for positions up to 6 and "MM-dd" beyond that is unchanged; only the setter name moves.

First of all, the project has to build. Beyond that, a test should inflate the view in portrait and in landscape, feed it candles, and check four things. The grid counts should match the numbers above. The date format should follow the selected tab. The full-screen flag should end up as the inverse of landscape. The visible sub-chart should follow the main chart's display range after linking. A second case should call loadMore with a page of bars and check that the main and indicator series grow by that amount without resetting the scroll position.